The hex grid class and its neighbours guard their parameters and mark their companion constructors through helpers whose class names are opaque single letters (a.d.b.e, a.d.b.c). A reader cannot tell from a call like a.d.b.e.b(r, "r") whether it checks a parameter, an expression or an unset property, because the same short name covers several meanings. The wanted outcome is that every such check and marker uses the standard, self-describing Kotlin runtime helpers. Grid behaviour and the check messages must stay exactly as they are. This matters for readability and for any future maintenance of these classes.

At present, `getCellRect`, `cellsIn`, `cellSize`, `getZoomMode` and both `setupPuzzle` overloads in `HexGrid` each begin with `a.d.b.e.b(param, "name")`. This is a null guard on the incoming argument, labelled with the parameter's name. The nested `Companion` also has a second public constructor that takes an `a.d.b.c` marker and only delegates to the private one. The trouble is that these names say nothing. Across the other classes in this set, `a.d.b.e.b` with one string argument means "uninitialized property accessed", and `a.d.b.e.a` means either an equality test or an expression-not-null check, depending on its arguments. So the meaning of each call can only be worked out from its arity and context.

I want to map each call by what it does, not by its short name. In `HexGrid`, every occurrence is the two-argument parameter guard, so all of them become `Intrinsics.checkNotNullParameter` with the same message string. The marker type becomes `DefaultConstructorMarker`. `java.util.Objects.requireNonNull` is the obvious alternative, but it would probably change the exception raised and its message text. The Kotlin intrinsic keeps the existing contract, so I prefer it. The guarded body of each method stays untouched. That covers the rectangle math in `getCellRect`, the exclusive right/bottom handling in `cellsIn`, and the `getScreenSize() > 1000 && Grid.getCols() < 6 * 4` test in `getZoomMode`.

There are a few edge cases. The `Companion(DefaultConstructorMarker)` constructor is probably still called with a literal `null` from a static field initializer. That compiles unchanged because the marker is a reference type, but I need to confirm that no other constructor overload makes such a call ambiguous. Kotlin's `Intrinsics` and `DefaultConstructorMarker` must be on the compile classpath. That needs a look in the build setup before relying on it. The same change has to be made consistently in the sibling classes (`PathPixUtil`, `Door`, `PuzzleLoader`, `PPathHeader`). Each of those calls has to be sorted the same way: parameter guards, expression-value checks, uninitialized-property throws and `areEqual` comparisons each go to their own helper. If any leftover reference to the old single-letter classes remains, the build should fail, which helps.

A test should check several things. Passing null to `getCellRect`, `cellsIn`, `getZoomMode` or `setupPuzzle` must still throw, and the message must name the parameter ("r", "R", "play"). With valid inputs, the returned rectangle and zoom mode should match what they were before. For example, `getZoomMode` returns 1 only when the screen size exceeds 1000 and there are fewer than 24 columns, and returns 0 otherwise.